The event tracker is behind the shared app helpers and the application object. It still calls the old names for the current currency, the price parser and the cart/basket id, and those names no longer line up with what the helper and application classes now provide. Tracking of add-to-cart, funnel and Firebase events should keep working unchanged, reading the same currency, prices and cart id as before.

In EventTracker, the add-to-cart branch sends the Branch event's currency property as CurrencyCode.valueOf of BelritoApplication.instance.currentCurrency().code. The Firebase bundle builder puts the same currentCurrency().code under FirebaseAnalytics.Param.CURRENCY. The cart-tracking call converts salePrice and price with AppUtils.parsePrice and passes AppUtils.getBasketId(). The funnel path calls RB.ecommerce().orderFunnel with getBasketId() too. The helpers are being consolidated, and the new AppUtils, along with callers like LanguageCurrencyClickListener, now goes through getCurrency() on the application. So the tracker has to follow. The fix is to point each call at the current name: getCurrency(), AppUtils.parseDouble and AppUtils.getCartId(). I'm not adding forwarding aliases, because that would keep two names for one thing.

This is only a rename, so behaviour has to stay identical. I still need to check in the new AppUtils that parseDouble handles the same inputs parsePrice did, such as null, empty or malformed prices, and returns the same fallback. I also need to check that getCartId returns the same stored id. The comment about valueOf throwing on a code that isn't a CurrencyCode constant still holds, since only the accessor changes. A test should feed price strings, including bad ones, through the cart event and assert the values that are logged. It should also check that the Firebase bundle's currency equals getCurrency().code.